Very large mute durations misbehave. If a moderator types something like "mute Alex 999999999999y", the arithmetic that turns the duration into seconds wraps around. The command then either stores a nonsense mute or quietly mutes nobody, with no clear error. A huge but parseable duration also fails, because adding it to the current time overflows and gives an expiry in the past. Durations too large to represent should be rejected with the usual "invalid time format" message. Very long durations that do parse should stay in force, never expire at once.

Right now parseDuration adds up each unit with plain long arithmetic, for example extract(s, "y") * 365 * 24 * 3600. A large enough count wraps silently, so the total can come out negative, zero, or some arbitrary value, and the method never says anything went wrong. After that, mute(uuid, durationSeconds, reason) computes System.currentTimeMillis() + durationSeconds * 1000L. Even a total that fit in seconds can overflow at this step, once it is converted to milliseconds and added to now. The expiry then lands in the past and the mute has no effect.

I see two separate failures, and I want to treat them differently. An input whose seconds total cannot be represented is really a bad input. So parseDuration should fail loudly. I'll use Math.multiplyExact and Math.addExact for every unit term and the running total, which makes it throw ArithmeticException. I'll add that to the javadoc. Clamping inside the parser would hide a typo. The caller in MuteCommand currently catches only IllegalArgumentException, so it also has to catch ArithmeticException and reuse the same error message and return 0. In mute itself, a duration that is valid in seconds but too big for an epoch-millisecond expiry is a legitimate "forever-ish" request. There I'll saturate to Long.MAX_VALUE rather than throw. The check is durationSeconds > (Long.MAX_VALUE - now) / 1000L, and it runs before any multiplication so the comparison itself cannot overflow. One edge case needs a look: whether anything else treats Long.MAX_VALUE specially or adds to the expiry later. I should check the remaining-time code for that.

Tests should pin down both paths. "mute Alex 999999999999y" overflows the seconds total, so it must return 0 and show the format error. "mute Alex 999999999y" fits in seconds but overflows once converted to an expiry, so it must leave Alex with a positive remaining time.